Saving account settings still goes through the old operator object and the old result types, which no longer match the service layer the other account jobs now use. Saving should keep working the same: the profile is updated from the server's reply, and a failure shows the settings error.

Right now `ApplySettingsJob` passes a `MeUpdateOperator(viewModel.auth, settings)` to `executeWithRetry`. It matches `SuccessResult` and reads `result.data` into `profile`. On `ErrorResult` it sets only `account_save_settings_error`. The service layer is moving to an `executeWithRetry` that takes a suspend block and returns `SuccessResult` carrying `value`, `FailedResult`, or `Empty`. The jobs beside this one, such as `CountServerSideJob` and `SavePasswordJob`, are being moved the same way, so this job has to follow.

I'll wrap the call in a block that builds `ServiceCall(0, viewModel.auth, settings)` and casts it to `MeResponse`. The cast gives the success value a type that fits `profile`. The meaning of the numeric first argument is unclear to me, so I'll check it against the other call sites. If the call ever returns something other than a `MeResponse`, the cast probably fails at runtime.

The behaviour must not change. On success the profile comes from the server's reply, not from the request that was sent. On failure only the error is set and the existing profile stays. Tests should pin down both of these rules.